Converting a loan transaction of type TAX_RATE_CHANGED with the default transaction amount converter fails with a RuntimeException ("No decorator found"), even though the type appears to be accepted as supported. Tax rate changes should convert like other rate changes: they move no balance, report a tax rate change, and carry the matching source type.

Right now the converter's switch handles interest rate changes, terms changes and the other listed types, and throws a RuntimeException for anything without a case. The comment there admits this includes types listed in SUPPORTED_TYPES, and TAX_RATE_CHANGED is probably one of them. So it passes the supported-type filter and then blows up instead of being dropped. Removing it from the supported list would hide the failure, but tax rate changes need to flow through like the other rate changes, so I am giving the type a real case.

I am adding a transaction amount class next to InterestRateChangedTransactionAmount. It reports CHANGE_TAX_RATE and reuses the index-rate-changed amount calculator, since nothing moves on the balance. LoanTransactionTypeToBalanceChangedSourceTypeMapper also has no case for this type and would throw an IllegalArgumentException, so it needs one that returns BalanceChangedSourceType.TAX_RATE_CHANGED. The comment on the switch no longer needs the SUPPORTED_TYPES caveat. The test converts a zero-amount TAX_RATE_CHANGED transaction with the default builder and checks both the balance change type and the source type.